The chat room props screen still depends on old utility APIs that are being retired across the app. It imports DensityUtils, format, messageFormat and loadUserAvatarRequest from the old `util` package. It reads the user's avatar through the unclear `AppUtils.getPrefC()`. It reaches the key-value store through `KvStorage.instanceLazy`. Other screens are moving to the consolidated `app.util2` helpers and the clearer accessors, so this activity should do the same. It should keep the same behaviour: the avatar shown, the level text, and the once-a-day skill-tips opt-out. That way the old APIs can be removed without breaking this screen.

Right now AVChatRoomPropsActivity pulls DensityUtils, format, messageFormat and loadUserAvatarRequest from the `util` package. It loads the header avatar with `loadUserAvatarRequest(AppUtils.getPrefC())`. It stores and reads the "use_skill_tips_time" flag through `KvStorage.instanceLazy.put(...)` and `KvStorage.instanceLazy.getLong(...)`. Neighbouring screens such as ChatFragment, CoupleProposeActivity and ChatActivity are moving to `app.util2` imports, `AppUtils.getAvatar()` and `KvStorage.getInstance()`. This file has to follow, or it will stop compiling once the old entry points go away.

The fix is to switch the imports: DensityUtils and loadUserAvatarRequest come from `app.util2`, and format and messageFormat come in as members of `app.util2.StringFormatter`. That keeps the bare `format(R.string.chat_room_level, ...)` calls unchanged rather than rewriting each call site. The avatar source becomes `AppUtils.getAvatar()`, the same replacement ChatFragment uses for `getPrefC()`. For the store, I use `getInstance()`. The write becomes an explicit `putLong` so it matches the typed `getLong` read, rather than relying on an overloaded `put`. The three-argument form with the `3600 * 24` expiry stays, and I still need to check that `putLong` on the new instance accepts that expiry argument with the same meaning.

The edge cases are in the skill dialog. Both the confirm button and the centre PK button write the opt-out before acting, so both call sites must change together. The read at the `lowHitRate()` check must hit the same store and key, or the dialog would show every time or never. A test should check three things. Ticking the checkbox and pressing either button makes later `getLong("use_skill_tips_time", 0L)` return a positive value, so the dialog is suppressed. With no stored value the dialog still appears. The avatar view gets the same URL that `getAvatar()` returns.